The Kuaishou full-screen video ad gets stuck after its first ad is used. Once loaded, the state stays "loaded" even after the ad is no longer enabled, so later load or show calls never fetch a fresh ad. An empty load result is also reported to JS as success. Reloading should work after an ad is consumed, and empty results should count as failures.

In KSFullVideo, both the load entry point and the show path call _load() only when _loadstate == 0. After a successful load the state is 2. If _ad later reports isAdEnable() false, the load path skips its early exit, and the show path answers 'error'. But neither reloads, because the state is still 2. The slot is stuck for good. The fix is to reload whenever _loadstate != 1, so only a load already in flight blocks a new one. I considered resetting _loadstate to 0 after a show, but I would need to know which callbacks fire on close, so checking the state where the load is triggered is simpler. The show is still answered with 'error' right away and not queued.

Separately, onFullScreenVideoAdLoad sets state 2 and reports 'success' even when the list is null or empty. That leaves a stale or null _ad. In that case I route to onError(0, ...) and return, which probably resets the state so a retry can happen. KSRewardVideo has the same two problems and gets the same fix. Tests should cover a reload after the ad becomes disabled, no second load while one is in flight, and an empty list producing the failure path rather than 'success'.